The feedback form closes once the user types something, but the text goes nowhere: it is never sent. Submitting it should open the user's mail app, addressed to the configured feedback address, with the typed problem plus the app's package, version and device details, so reports actually reach the maker.

Right now, after the empty-text check, the submit path calls AppUtils.getPackageName2, getVersionName and getDeviceInfo and throws away every result, then calls dismiss(). The user's words in problemEditText never leave the dialog. The fix is to build a body from the entered text, a blank line, the package name and version on one line, and the device string on the next. I then start an ACTION_SENDTO intent with a mailto: Uri built from the email field, with the body as EXTRA_TEXT. SENDTO with mailto keeps the chooser to mail apps only. A generic ACTION_SEND would also offer chat and other share targets. The existing empty check stays first, so blank text still returns early, and dismiss() still follows.

There is one edge case. If no app handles mailto, startActivity throws ActivityNotFoundException, and nothing here catches it. That still needs a look. The class doc also has to say the form now mails the text. A test should fill the field, press submit, and check the next started activity. Its action should be SENDTO, its data should be mailto plus the address, and its text should hold the typed problem, package, version and device.